The fragments that extend AppFragment override lifecycle hooks under different names. One uses createAdapter, findViews, setupList and onVisibleChanged. Others use initParams, initViews, initData, bindViews or onVisible. They also differ in what they call the collection that holds in-flight request subscriptions. GreetingsTemplateFragment is out of step with the base class's hook names and should match them, so that every screen overrides the same initAdapter, initView, setupViews, setListeners and onVisibilityChanged hooks and keeps working the same way.

Right now GreetingsTemplateFragment overrides createAdapter, findViews, setupList, onVisibleChanged and bindListeners. It also adds its HTTP request to a field called subscriptions. Sibling fragments such as PayFragment and the CreateOrder fragments are being moved onto one set of names at the same time: initAdapter, initView, setupViews, setListeners and onVisibilityChanged. So AppFragment probably declares these names now, along with a disposables holder. I'll check the base class to confirm. I'm renaming the overrides in place and keeping their bodies as they are. Keeping the @Override annotations means the compiler rejects any name that doesn't match. I won't add forwarding shims or keep the old names, because a second lifecycle naming scheme is exactly the problem.

The behaviour has to stay the same. initAdapter builds the GreetingsTemplateAdapter. initView finds the refresh layout and the recycler view. setupViews wires the OffsetController header. setListeners attaches the click, load-more and refresh listeners. In onVisibilityChanged, a refresh still runs when the page becomes visible, or whenever the adapter's data count is 0, even while hidden. The request in the loading path now goes into disposables, so it is probably still cleared when the base class tears the fragment down. I should check that teardown and confirm that nothing else in this file still refers to subscriptions. A test should show that each hook is invoked by the base lifecycle in order: the adapter exists before setupViews, and the listeners are attached. It should also show that the visibility refresh rule holds, including the empty-list-while-hidden case.